FishTrapBlock and CookingPotBlock each have their own copy of the code that opens a block entity's menu when a player uses the block. Any fix to one has to be made again in the other. I want one shared menu-opening behaviour that both blocks use, so the two cannot drift apart.

Right now FishTrapBlock.useWithoutItem does its own work. On the server, if the player is a ServerPlayer and the block entity at pos is a FishTrapBlockEntity, it calls openMenu with a buffer that writes pos. It then returns sidedSuccess. CookingPotBlock does the same thing with CookingPotBlockEntity. The only real difference between them is the concrete type they check. If I make the check look for MenuProvider, one static helper on CookingPotBlock can serve both blocks. Then FishTrapBlock just delegates to it and no longer needs the ServerPlayer import.

There is one thing to be careful about. Any block entity that implements MenuProvider would now open a menu, not only the expected type. That is fine as long as each block only ever has its own entity at pos. The client side still gets sidedSuccess as before. For tests, I want to confirm that opening the fish trap still sends pos, so its menu screen resolves the right trap. The cooking pot behaviour should stay the same.